Tapping the notification's lock button while a lock countdown is running does not always advance to the next duration. Once a minute has passed (20 min has become 19 min), a tap sets the lock back to 20 min instead of moving on to 30 min. Taps should always step forward through the durations.

When the lock button is tapped, the service works out the current step from `getLockTime()`, adds the increment, wraps it modulo 4 and stores `newLockTimeMultiplier*10` as the new lock time. The current step is computed as `Math.ceil((float)(getLockTime()/10))`. Because of where the parenthesis sits, the division happens on the long value before the cast, so it truncates and the ceil has nothing left to round. A countdown at 19 min gives step 1 instead of 2, and adding one brings it back to 20 min. The fix is to cast `getLockTime()` to float before dividing, so that 19 becomes 1.9 and rounds up to 2. I am keeping the ceil-and-modulo scheme rather than redesigning the state. With the fix, exact multiples and zero still map to the same step, and any value from 1 to 9 rounds up to step 1.

The test should tap once, let a minute pass with an alarm so the notification reads 19 min, and then check that a tap moves it to 30 min. A final tap should wrap back to "Lock" with a lock time of 0. The test harness probably needs to support an "alarm" command to trigger the countdown tick. That still needs a look.